The Robolectric tests across the app keep repeating the same low-level steps by hand. They click a dialog button and then idle the main looper. Some swap Build.VERSION.SDK_INT through reflection and restore it afterwards. Some poll a service with sleep loops until it stops itself. A few tests have private copies of these steps. We want one shared set of test utilities that every test uses, so the steps behave the same everywhere and the tests are shorter and easier to read.

In this confirm-activity test, two tests press a dialog button by calling getButton(...).performClick() and then ShadowLooper.idleMainLooper(). The tests then assert on the next started activity and on isFinishing(). The same pair appears in the startup-notice, tutorial and control-panel tests, and the control panel even keeps its own private press helper. I am adding a shared helper in com.taltero.mobile.core, Screens.press(dialog, button), that does the click and then idles the looper. With it, the ShadowLooper import is no longer needed here. Because the new helper does the same two steps, the assertions that follow should still see the started activity and the finishing state.

I want a central helper and not a test base class. The tests already differ in runner setup and rules, and a static utility can be used without changing any class hierarchy. In the same pass, Screens gets latestDialog(), onSdk(...) in place of the try/finally reflection on SDK_INT, and waitFor(...) in place of the sleep-and-idle loop in the tutorial service test. The control panel's private press goes away. That panel test also picks up an ImeDriver rule, probably replacing its direct service controllers, which still needs a look. The existing assertions here are the check: the positive button must lead to a started activity with the help URL and a finishing activity, and the negative button must start nothing and still finish.